The status browser for WhatsApp Business and GBWhatsApp shows the wrong "saved" state. Whether a status counts as already saved is decided by looking only in the plain WhatsApp save folder, whatever messenger is open. So after saving a status from WhatsApp, a status with the same name in Business or GB looks saved. Tapping it shows "File already saved.." instead of opening the viewer, even though nothing was saved for that messenger. Each messenger's rows should reflect only its own save folder, so users can save and view statuses in each one on its own.

The adapter's isFileDownloaded compares a name case-insensitively against every entry in Utils.RootDirectoryWhatsappShow. Any exception, including a null listing, returns false. That folder is hard-coded. The adapter already carries a SaveFilePath for whichever messenger it was built for, and the viewer receives it as the "savepath" extra. Saving also writes into that per-messenger folder. Only the saved check ignores it. The result is a mismatch. In Business or GB, a freshly saved file shows as saved only if the plain WhatsApp folder already holds a file by that name. A file saved earlier from plain WhatsApp shows as saved in the other two, and tapping it gives the "already saved" toast instead of opening the viewer.

The fix is to list new File(SaveFilePath) instead of the fixed WhatsApp directory. The case-insensitive comparison and the catch-all returning false stay as they are. I prefer this to adding a switch on the messenger type inside isFileDownloaded. SaveFilePath is already the adapter's single notion of where this messenger's files go, and the check should agree with the save path by construction. I also update the comment above the method so it says the search is in this adapter's SaveFilePath.

SaveFilePath ends with a trailing slash, as the "savepath" assertion expects. File tolerates that, so listing works. If the messenger's folder does not exist yet, listFiles returns null. The resulting exception is already swallowed and gives false, which is the right answer for "not saved". Nothing else in the adapter should need to change for this. Any other place that hard-codes the WhatsApp folder for a saved check probably still needs a look.

The existing test only exercised plain WhatsApp, which is exactly the case the bug hides in. I am turning it into a loop over "whatsapp", "whatsappB" and "whatsappGB", with status folders "WhatsApp", "WhatsApp Business" and "GBWhatsApp" and their matching save directories. All three status folders hold the same PHOTO name. Order matters. When the loop reaches Business and GB, photo.jpg already exists in the earlier messengers' save folders but not in the current one. Tapping the row must still open ImageViewActivity with the right "savepath", which pins down that the check no longer leaks across messengers. After tv_download and idling the main looper, the test checks several things. The file lands in that messenger's folder with the first twelve characters dropped, as photo.jpg. The unstripped name is absent. The row background takes tab_txt_color, and a second tap gives "File already saved..".

I also assert that the pcw view inside the row has a null background after saving, to record that the padded thumbnail leaves the green frame uncovered. Running every assertion per messenger means a regression in any single folder fails the test.